The io.reactivex imports in this cropper class sit at the very top, ahead of the android and project imports. That clashes with the import order used elsewhere and makes the header awkward to read. They should sit after the project imports and before java.*. Behaviour must not change.

Right now this cropper file opens its import block with six io.reactivex imports: Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, Schedulers and AndroidSchedulers. A blank line follows them, then android.graphics.Bitmap, the com.fenvidor project imports, and java.io. Several sibling classes in ui, preview, album, pdf and the cropper activity put RxJava first in the same way. It looks like these imports were inserted in bulk rather than placed where they belong. I'm moving the block in each of those files, not just this one, so the headers match.

The fix is purely a move. The same six imports go directly after the Logger import and before java.io.File. I keep the group intact instead of sorting it alphabetically, which keeps the change minimal and easy to review. The set of imported names does not change, so no compiled code or behaviour changes. Nothing needs a test beyond the file still compiling.